The trip list adapter in TransportControlFragment refers to the RecyclerView holder type as `RecyclerView.this_` and to the holder's row view as `throws__4`. These names are unclear and differ from the standard RecyclerView API. The adapter should use the standard holder type and its `itemView` field. The other adapters in the app should follow the same convention so the list code reads and builds consistently.

Right now the trip adapter's bind method `volatile__2` takes a `RecyclerView.this_`. It casts that to `TripViewHolder` and reads the row view through `throws__4` to set the date and document-number text and attach a `TripClickListener`. The create method `interface__2` returns the same odd type. `TripViewHolder` extends it too. It is unclear what `this_` and `throws__4` are meant to be. From how they are used, they are clearly the holder base class and its item view. Spelling them as `RecyclerView.ViewHolder` and `itemView` makes the code match the API every other Android reader knows.

The edit is a rename only: the same views get the same text and the same click listener. The adapter's own superclass and the `interface__2`/`volatile__2` method names are a separate question, and I am leaving them for now. The override signatures, the holder's superclass and every `throws__4` read have to change together, or the overrides stop matching. The same substitution is needed in CuttingLimitAdapter, HistoryReportAdapter, LogAdapter, SpecDocumentFragment and probably other adapters, and I still need to search for leftover uses. A test should bind a trip at a position and check that the date and number fields show that trip's `dateDoc` and `numberDoc`, and that clicking the row still triggers the listener.